The analytics upload request URL breaks when the install referrer contains characters like `&`, `=` or spaces, because they get spliced into the query string raw. Numbers may also format with locale-specific digits. The referrer should arrive intact as one parameter, and the URL should look the same on every device.

Right now `AnalyticsUploader` builds the request URL with `String.format(Locale.getDefault(), ...)` and drops `referrer` from `DeviceInfo.getReferrer(context)` straight into the query. Install referrers are often query strings themselves, something like `utm_source=x&utm_medium=y`. Their `&` and `=` split into extra top-level parameters, and spaces or other reserved characters can produce a malformed URL. The other problem is the `%d` fields. With the default locale they may render in non-ASCII digits on some devices, so the server would receive garbage version numbers.

I'll switch the format locale to `Locale.US` and pass the referrer through `Uri.encode`, which means adding the `android.net.Uri` import. I'm encoding at the point of use rather than inside `getReferrer`, because other callers probably want the raw value. That still needs a look. Package name, android id and language are likely safe characters, so I'm leaving them as they are. A null referrer would make `Uri.encode` return null, which prints as "null", the same as before. A test should check that a referrer containing `&`, `=` and spaces survives as a single decoded `referrer` parameter, and that the digits stay ASCII under an Arabic locale.